The app has several overlapping list-adapter base classes spread across packages: a BaseViewAdapter in two different packages, a BaseListAdapter in the layout package, and an ItemAdapter. Every adapter and every handler that holds one should rely on a single shared base, so list code is consistent and easier to maintain.

LoadEndHandler is a Subscriber that keeps a reference to its NewsListView owner, the adapter and the RefreshLoadListView. Right now the adapter is typed as the layout-package BaseViewAdapter. NewsAdapter, which is what gets passed in, is moving to the shared BaseListAdapter in the widget package. That base builds a row with createView and then binds it again whenever a view is recycled. Once NewsAdapter stops extending BaseViewAdapter, this handler's field and constructor would no longer accept it. So I change the import, the field and the constructor parameter to BaseListAdapter. Nothing else in the handler changes.

ReloadHandler and UpdateListHandler need the same type change. So do the collection and sortable-media listeners that hold an ItemAdapter. Any adapter still overriding newView, createItemView or bindItemView has to switch to createView and bindView. I still need to look at how this handler uses the adapter, and confirm that every call it makes, probably notifyDataSetChanged, exists on the new base. A compile check across the whole project, plus a quick look that refreshing the news list after loading still updates the rows, should cover it.